The random-event contribute screen is out of step with its layout binding and with the content view's API. The binding fields are named after neither view id, and the expand listener and content-text calls don't match. The screen needs to compile and keep behaving as before.

Right now the activity reaches the two content views through binding?.contentBefore and binding?.contentAfter. But the binding class names those fields vecBefore and vecAfter, and it names the cl_movie view clContent, with doc comments saying the names don't follow the ids. The binding fields are being renamed to match their ids: contentBefore, contentAfter and clMovie. So the activity's existing references line up again without renaming anything on this side. On VideoEventContentView, the activity uses a setOnExpandClickListener call and a contentText property. I'm changing these to assign an onExpandClickListener property and to call getContentText(). That probably reflects how the view exposes those members now, though I still need to confirm that against the view itself.

Behaviour should not change. Expanding contentBefore still does nothing, and expanding contentAfter still calls updateBottomExtra(). On submit, both content texts still go into the request alongside the title, the video id and the body. Any other users of clContent, vecBefore or vecAfter elsewhere need checking too. A test should show that expanding the lower block triggers updateBottomExtra() and that submit sends both content texts.